The Compose lambda classes, ElevatedButtonLambda among them, call updateChangedFlags on ComposerKt. The Compose runtime we build against provides it from RecomposeScopeImplKt, so these call sites no longer resolve. They need to build and behave exactly as before: same flag values, same callee.

ElevatedButtonLambda's invoke only checks that the incoming changed argument is an Integer. It sets bit 0 on changedFlags, passes that through updateChangedFlags, and forwards the result with changedFlags2 unchanged to ComponentsKt.SeslButtonBase. The only problem is where updateChangedFlags lives. The runtime declares it in RecomposeScopeImplKt, so I retarget the call there and swap the ComposerKt import for RecomposeScopeImplKt. ComposerKt appears to have no other use in this file, so I drop that import.

A local wrapper or shim would add indirection for a one-line helper, so I prefer direct calls. I keep the flag arithmetic (changedFlags | 1) exactly as it is. Several sibling lambdas need the same edit: dialog, flat button, flat button variant, scrollable content and callbacks. That includes the fixed 27649 argument, which keeps its value. A test should confirm that SeslButtonBase receives the same flags value as before and that the module compiles.